The virtual trainer setup instructions screen comes up without its content. The activity layout has a title bound to the screen's view model and includes the instructions content layout, but the activity's binding treats the layout as a bare root. The title never shows the view model's text, and the included instructions never receive the view model, so they stay empty. The binding should show the view model's title and hand the same view model to the included content. Rebinds, pending-binding checks and the lifecycle owner should also reach the included content, so the instructions stay current while the screen is open.

Today VirtualTrainerSetupInstructionsActivityBindingImpl maps a single binding slot. sIncludes is null and the constructor only clears the root's tag. invalidateAll sets the dirty flags to 0x3, hasPendingBindings looks only at mDirtyFlags, and executeBindings reads and clears the flags without touching any view. So whatever is stored in mViewModel never reaches the screen. The title text view is not known to the binding, and the included virtual_trainer_setup_instructions_content layout is neither inflated as a binding nor linked as a child.

The cause is that the binding does not match the layout. The layout has three binding slots: the LinearLayout root at 0, the title TextView at 1, and the included content at 2. I need an IncludedLayouts with three slots that registers the include on the root at index 2 with R.layout.virtual_trainer_setup_instructions_content. mapBindings then has to be called with 3, so it creates a VirtualTrainerSetupInstructionsContentBinding for that slot. The constructor keeps typed references as mboundView0, mboundView1 and mboundView2, clears the tags on the two views, and calls setContainedBinding on the included binding so it rebinds along with this one.

I follow the regular data-binding contract rather than, say, binding the content by id the way the onboarding activity does. In that activity the included content has no binding expression. Here it takes the view model as a variable, so it has to be a real contained binding. This is the same pattern I'm using in DisplaySettingsContentBindingImpl for its two included pickers. Under that contract, bit 0x1 is the viewModel and 0x2 is the full rebind, so invalidateAll sets 0x2 rather than 0x3. The 0x3 test in executeBindings still fires on a full rebind, and the 0x1 bit is left for the view model setter to mark.

Everything that affects the parent has to reach the child too. invalidateAll also invalidates mboundView2. hasPendingBindings returns true when the child has pending work, even if this binding's flags are clear. setLifecycleOwner is overridden to pass the owner on to the included binding, because the content probably observes live data of its own. In executeBindings, when bit 0x1 or 0x2 is dirty, I read viewModel.getTitle() (if viewModel is null, the title is set to null) and set it on mboundView1 through TextViewBindingAdapter.setText. I also call mboundView2.setViewModel(viewModel). That setter only records the value, so executeBindingsOn(mboundView2) has to run at the end of every pass to apply it.

There are edge cases. If the view model is null, the title must be cleared without a crash, and the content must get null too. If only the child's own state changes, the parent has to report pending bindings and run the child without rebinding its own title. onFieldChange still returns false because the view model is not an observable field here. I should check that the setViewModel implementation in this class marks 0x1 and calls requestRebind. If it does not, changing the view model after the first bind would not refresh the title.

Outside this class, the generated base class and the mapper need a look to confirm they agree on the include slot and on the content binding type. The activity should set a lifecycle owner on the binding. A test should inflate the activity layout with a view model that has a known title and check three things: the title text view shows it, the included content binding holds the same view model after executePendingBindings, and hasPendingBindings goes true when only the child is invalidated. It should also check that the lifecycle owner is passed on to the included binding, and that a null view model leaves the title empty without throwing.